The sticker grid's adapter hand-writes its own item count, item lookup and item id on top of the most basic adapter class, and does the same thing as the gallery and font adapters in slightly different ways. I want it to behave like a standard list-backed adapter, with typed item access and the usual add, remove and notify methods, while the grid looks and works exactly as it does now.

Right now StickerAdapter extends BaseAdapter and keeps its own context and ArrayList of drawable ids. getCount returns the list size, getItem returns the id boxed as a plain Object, and getItemId returns the position. getView reuses an ImageView if it gets one, sizes it to 72dp square with FIT_CENTER, and sets the image resource from the list. All of that bookkeeping is what ArrayAdapter already provides, so I extend ArrayAdapter<Integer> and pass the context and list to its constructor. ArrayAdapter keeps a reference to that list rather than copying it, so ids the caller adds later still show up. Its getItemId also returns the position, so ids stay the same. The resource id is 0 because getView is fully overridden and never inflates anything. Inside getView I use getContext() and the typed getItem, and drop the two fields.

One edge case: getItem now gives back an Integer that is unboxed for setImageResource, so a null entry would throw. The list holds drawable ids, so I accept that. I move GalleryAdapter and FontList_Adapter to the same base at the same time. The font adapter also needs getDropDownView, because ArrayAdapter's default drop-down view would try to inflate resource 0. A test should check that the count matches the list size, that getItem returns each id, and that the cell is a 72dp-square ImageView showing that drawable.